The grades list under each level uses names that say "level" when the items are really grades. GradesAdapter's list is called `levels` and its bind parameter is `level`, and in LevelsAdapter the grades adapter sits in a variable named like the RecyclerView, with vague names like `stringList` and `distinctList`. This makes the level/grade selection code hard to read and easy to misuse. The names should say what they hold. Behaviour must stay exactly as it is.

Right now GradesAdapter takes a `levels: ArrayList<LevelsNGrade>`, but LevelsAdapter fills it with `tempGrades`, the grades whose `level_id` matches the current level. Inside the view holder, `bind` calls each item `level`, even though it reads `grade_name`, `grade_name_ar` and `grade_id` from it. It then passes that item to `selectGrades` and `openSections`. The real level is the separate `levelId` string. Having `level` and `levelId` side by side and meaning different things is the confusion I want gone. LevelsAdapter adds to it. The loop variable is `selectedGrade` even though it walks all grades and not just the selected ones. The adapter variable `rvGradesList` shares its name with `binding.rvGradesList`, and it is declared with `var` long before it gets a value.

I'm only renaming. The constructor property becomes `grades`, and the bind parameter and its uses become `grade`. The loop variable becomes `grade`, the id lists become `selectedGradeIds` and `distinctGradeIds`, and the adapter becomes a `val gradesAdapter` set at the point it is built. I'm leaving the class names, the `LevelsInterface` methods and `LevelsNGrade` alone, because renaming them reaches into other files and is a bigger change than this cleanup needs. The early `var rvGradesList` declaration can simply go, since the value is now set where it is declared.

The one thing to check outside this file is anything that reads the `levels` property of GradesAdapter by name. Named constructor arguments would break too. In LevelsAdapter the caller passes arguments by position. No logic changes: the all-selected check still compares distinct grade ids with `tempGrades.size`, and the selected state still matches on `level_id` and `grade_id`. Existing selection tests should pass unchanged. A quick check that selecting every grade of a level still shows `levelCheckBox` is enough.